Equality checks across the codebase go through a project-local helper, `Objects2`, which is called under several names (`areEqual`, `equal`, `h`). The session-resume check in `ShellSuspendLambda` is one of them. These calls should use Kotlin's standard null-safe equality, so behaviour is consistent and the one-off helper can go.

In `ShellSuspendLambda`, the resume path compares `session.key` with `PlayerController.sessionKeyFor(channel)` through `Objects2.areEqual`. If they match, the local proxy handles the stream URL, and playback is paused, the code cancels the pending `playJob` and resumes in place. The same helper appears in other classes under other names (`equal`, `h`), so it is unclear what each variant guarantees. I want the plain null-safe equality that `kotlin.jvm.internal.Intrinsics.areEqual` gives: true when both sides are null, otherwise `equals`.

Here I write the fully qualified name inline rather than adding an import. The condition and its short-circuit order stay the same. The cases that matter are a null session key and a null `sessionKeyFor` result. A test should show that equal keys on a paused, proxy-handled stream still resume without starting a new job, and that mismatched keys, including a null key against a non-null one, fall through to the stop-and-restart path. The other callers of `Objects2` need the same replacement before the helper can be deleted.